The live video tab screen is hard to read and maintain. It refers to the fragment pager, fragment manager, Rx containers, schedulers, player and view binding through short, unclear names. Its @BindView fields carry no view ids, and it reads the autoplay flag and header text from AppPrefs instead of the session preferences the other tab screens use. I want the screen to use the real library API names, bind each view to an explicit id, and read preferences the same way its sibling screens do. Tab behaviour must stay exactly the same.

Today LiveVideoTabScreen keeps a list of Community categories and a pager of LiveVideoFragment pages. Its inner TabPagerAdapter extends a class called o_2 and takes a manager of type i. It overrides d, c, e and m, which return -2, the fragment count, the title at an index and the fragment at an index. The disposables field is an r.e.a.c.a. getData builds its subscription with r.e.a.b.g.b, passes r.e.a.g.a.a_4 and r.e.a.a.a.b.a() as schedulers, and adds the result through b. Playback starts through getPlayer().H(). ButterKnife.a binds the views and hostActivity.R() supplies the fragment manager. None of these names says what it does. A reader has to guess that c is the page count and that -2 means "position none".

These are all well-known AndroidX, RxJava 3, ButterKnife and player calls under names that hide what they are. The other tab screens are getting the same treatment. NewsTabScreen and UserAccountTabScreen now use FragmentPagerAdapter, FragmentManager, CompositeDisposable and Observable, and the activity uses @BindView(R.id...) and SessionPrefs. This screen should match them.

I map each name to its real API. The adapter extends FragmentPagerAdapter and its constructor takes a FragmentManager. d becomes getItemPosition, c becomes getCount, e becomes getPageTitle and m becomes getItem. The field type is CompositeDisposable and the subscription is a Disposable added with add. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The player call is play(), the binding call is ButterKnife.bind, and the manager comes from getSupportFragmentManager(). Each @BindView gets its id: tab_layout_live, loading_page_live_tab and view_pager_live_tab. AppPrefs becomes SessionPrefs both for isAutoplayEnabled and for the preferences lookup behind getHeaderTitle.

I could wrap the unclear names in thin helpers and leave the class hierarchy alone. That would add a layer while every other screen is moving to the plain library types, so renaming in place is the better fit. getItemPosition keeps returning -2, so the pager still recreates pages on every notify.

The existing guards still matter. pause, onSelected and onPageHidden must all bail out when tabAdapter is null or getCount() is not above 0. onSelected only plays when the current item is 0 and autoplay is on. If the player is missing, it calls selectStream(LIVE_STREAM) first and then reads getPlayer() again. detach must still tolerate a null disposables when the view was never inflated. onViewInflated must create the CompositeDisposable before getData, because getData adds to it. Any caller that still uses the adapter's old method names has to be updated too, and I need to look at each such call site. The adapter comment about titles needing an entry for every fragment index still holds under the new names.

Tests should check the following:
- getCount equals the fragment list size, and getPageTitle and getItem return the entries at the same index.
- getItemPosition returns -2.
- onSelected plays only on page 0 with autoplay enabled, and calls selectStream first when there is no player.
- detach before inflation does not throw.
- getHeaderTitle falls back to default_live_tab_header when "meetup_tab_header" is absent from SessionPrefs.